The VPN screen composable no longer builds, because it reads view-model state properties that no longer exist under their old names. The screen has to read the view model's current state properties so that it compiles again and keeps showing the configuration, connection status, traffic, app list, notice and lock state as before.

Right now the composable in VpnScreens reads six flows from the view model: configFlow, runtimeFlow, trafficFlow, appsFlow, noticeFlow and lockFlow. Each one is collected into a local state holder through m6.a_2.r with the composer, and those locals are used further down the screen. The view model probably exposes these flows as config, status, stats, items, busy and results now, so the old names no longer resolve. The fix is to point each collection call at the new property. I keep the local names configState, runtimeState, trafficState, appsState, noticeState and lockState, so none of the code that reads them has to change.

The mapping needs care. config, status, stats and items map cleanly onto config, runtime, traffic and apps. busy going to noticeState and results going to lockState is less obvious, so I still need to check that the types those two properties emit match what the code expects from noticeState and lockState. If one of them is the wrong source, the screen could still compile through the generic state holder but show the wrong value. A UI test should confirm that each section shows the value its own flow emits.